The HttpRequest class names three methods with a stray "2" suffix: getResponseCode2, setReadTimeout2 and setConnectTimeout2. Callers must use these unclear names. The methods should be reachable as getResponseCode, setReadTimeout and setConnectTimeout, matching what they wrap, with every caller updated and behaviour unchanged.

The three methods in HttpRequest carry a "2" suffix for no clear reason. getResponseCode2 closes output first, so any body and multipart trailer is finished before the status is read. setReadTimeout2 and setConnectTimeout2 pass the value to getConnection() and return this for chaining. The names only add noise and do not match the connection methods they delegate to. I plan to rename them in place rather than add new names that forward to the old ones, so there is one clear name for each method. Before renaming, I should check that the class has no other method already using these names with the same signatures.

Callers have to change too. AdTracker's createGetRequest and createPostRequest chain the two timeout setters with 8 * 1000. UploadTask's run calls getResponseCode2 and has a comment naming it, so that comment needs updating. I should search the project for any other uses of the old names. Behaviour stays the same: the method bodies are untouched. A test should pin down that the timeouts reach the connection and that getResponseCode still completes any pending body before returning the status.